When saving the profile, ProfileSaveAction casts the fragment's binding to EditProfileBinding to show the progress bar. The edit-profile screen is inflated from the fragment_edit_profile_compose layout, so the type is wrong. The save action should show that layout's progress bar without failing.

ProfileSaveAction reads the first and last name from the Compose state. It then calls fragment.getBinding(), casts the result to EditProfileBinding from app.databinding, and makes progressBar visible before it checks loginData. The edit-profile fragment's binding is probably the class generated for layout/fragment_edit_profile_compose.xml, which is FragmentEditProfileComposeBinding in app.obtanix.android.databinding. If so, the cast either throws at runtime or points at a type that no longer matches. The new binding still exposes progressBar as a ProgressBar, so changing only the import and the cast is enough, and the rest of the save flow stays as it is.

Sibling callers have the same problem. SubmitReviewLambda, for example, needs FragmentNewReviewNewBinding instead of WriteReviewBinding, so I'm handling these together. A test should open the edit-profile fragment and trigger save, then check that the progress bar becomes visible and no ClassCastException is thrown. The save path also returns early when loginData is null, and the progress bar is already shown at that point. That case needs a look, but this change leaves it alone.